The time-request list shows the wrong permit card when several rows are edited. The summary for a row takes its card title from whichever spinner the user touched last, so data-file rows and other requests show, and even store, another row's choice. For card 306, picking a new card re-selects the old card in the spinner. Toggling the delete checkbox on a row with no mobile request can crash, and a failed submit gives no feedback. Each row should show and keep its own choice, and the user should see a message when sending fails.

In the summary that lists each row's card and card title, the title text comes from `txt.getText()`. The code uses `txt` as a single shared reference to the last selected spinner item, as it does `codeColor`. So for a mobile request whose `getTempCardTitle()` is not "هیچکدام", the row displays whatever the user picked last in any row, not its own stored `tempCardTitle`. Data-file-only rows fare worse. The branch is gated only on the shared `codeColor` equalling `colortoh`, and then it calls `dtoDataFile.setTempCardTitle(txt.getText().toString())`. One selection anywhere therefore overwrites the stored title of every data file that passes that check. That is both a display bug and a data bug, because the temp title is probably what gets submitted.

The fix is to make each row read its own state. For mobile requests I display `dtoMobileRequest.getTempCardTitle()`, which the spinner handler already sets when the user picks an item. For data files I show `dtoDataFile.getTempCardTitle()` and stop writing `txt` into it. I also tighten the gate to require `dtoDataFile.getTempCodeColor() == codeColor`, so only a data file that was itself given the `colortoh` selection takes the "chosen card" path. I considered resetting `txt` and `codeColor` per row. The per-row temp fields already exist and are kept up to date, though, so reading them is the smaller and more direct change. I am keeping the `setTempCodeColor(codeColor)` calls inside the branch. They are now no-ops when the guard holds, but harmless.

There is a related slip in the card-306 spinner handler. For any position other than 0, it calls `selectSpinnerMojavez(dtoMobileRequest.getCardTitle(), list_mojavez)`, which snaps the spinner back to the request's existing card right after the user picked a new one. The update request is built with the new `card_no`, so the UI and the request disagree. Passing `txt.getText().toString()` selects what the user actually chose. I update the nearby comment to match.

The `check_delete` listener dereferences `dtoMobileRequest` unconditionally, yet the same binding handles a data-file-only row where `dtoMobileRequest` is null. An early return when it is null avoids the crash. There is nothing to delete on the server for such a row anyway. In the submit observer, `onError` only prints the stack trace, so the user sees nothing and the list stays in whatever half-updated state it is in. I show a `MessageToast.showError` asking the user to try again and call `iRefresh.onRefresh(true)` so the list reloads from source. I still need to check that `onRefresh(true)` is safe to call from this callback's thread.

One edge case needs a look. Data files that never received a selection probably have a default `tempCodeColor`, so they now fall through to the non-`colortoh` branches. I need to confirm those branches render sensibly and do not rely on the old behaviour. A data file whose temp title is null could also hit `equalsIgnoreCase` on null, but that path existed before too.

Tests should cover several things. With two rows, choosing a card in one must leave the other row's displayed and stored `tempCardTitle` unchanged, for both mobile-request and data-file rows. For card 306, choosing a non-zero position must leave the spinner on the new card. Toggling the checkbox on a data-file-only row must not throw. A simulated submit error must produce the error toast and a refresh.